The filter preview view holder looks up a filter name text view that it never uses. It also casts views through throwaway temporaries and keeps an import that exists only for that dead lookup. Similar unused locals sit elsewhere in the app. Clean these out so compiler and lint warnings go away and the holder's constructor reads plainly, with no change in behavior.

Today `FilterPreviewViewHolder` calls `findViewById` on `imgFilterView`, `txtFilterName` and `premium`, storing each result in a `View` temporary. It then casts each one explicitly. The `TextView` named `nameView` is never read afterward. It is dead work, and it is the only reason `android.widget.TextView` is imported. Because `findViewById` is generic in current AndroidX and framework APIs, I can assign straight to `imageView` and `premiumIconView` with no cast and no temporary. Then I drop the name lookup and the import. The click listener setup stays as it is.

This fits a wider sweep of unused locals: `tickOffset` in the timeline view, `noIndex` in the two observers, `permission` in `BaseActivity`, and the `OverlayAssets.instance` reads. Those should go too. One thing to confirm is that accessing `OverlayAssets.overlays` still triggers any static setup it needs without the `instance` read, which I expect it does. A quick test would bind a holder and check that the image and premium icon resolve and that clicks still fire.